PlayerController2 builds its initial SourceRequest from the project-local EmptyList2 singleton. Other places in the code use Kotlin's standard empty list instead, so "empty" means two different objects. The default should use the standard empty list, consistent with the rest of the code.

The initial view state in PlayerController2 uses a SubtitlesState(false, false) and a SourceRequest built from EmptyList2.INSTANCE. That one value fills two of its arguments. Other classes make the same kind of empty default: some use EmptyList2.INSTANCE, some EmptyList2.EMPTY, and one uses EmptyList2.d. It is unclear which of these are the same object. Code that compares lists by identity to the shared empty list can then give wrong answers. One serializer skips writing `layers` when it equals that list, and since Kotlin's `!=` calls `equals`, any empty list matches there. I want every such site on kotlin.collections.EmptyList.INSTANCE.

In this file the fix is to import kotlin.collections.EmptyList and change the local's type and value. The same value still goes into both slots of SourceRequest. The call to UiHelpers.createStateFlow stays unchanged.

Kotlin sources call emptyList() rather than naming the class. The remaining EmptyList2 users in other files still need a look, and I should decide whether EmptyList2 can then be deleted.

A test should check that the requested resolutions in the initial view state hold the standard empty list.